When a glove bird is set down on a tree hollow, it ends up sunk inside the block instead of standing on top of it. The roost height used for tree hollows is the stick nest's shallow floor, but a tree hollow is a full block. Birds placed on tree hollows should rest on the top surface, the way they already do on perches, decor and stick nests.

Right now NestBlock.roostHeight puts TREE_HOLLOW in the same case as STICK_NEST and SNOW_SCRAPE and returns 0.125. That value matches the stick nest floor, which is 2/16 of a block. A tree hollow is a full block, though, so a bird placed there sits about seven eighths of a block down inside it. The cause is simply that the kind was grouped with the wrong case. I'll give TREE_HOLLOW its own case returning 1.0 and update the comment that lists each shape's standing height so the comment and the code agree. I'm not going to change the block's collision shape to fit the old offset. Its full-block shape is what players walk on, so the roost height is the thing that has to follow it.

For the test, I'll extend perchDecorRoostAndNestTakeTheGloveBirdAndItStays in HandlingJobsTest to include the oak tree hollow from ModBlocks.TREE_HOLLOWS. Checking that the bird stays is not enough, because the old buggy spot was also stable. So I'll clip a ray from one block above the bird's position to one block below, using ClipContext.Block.COLLIDER. Then I'll assert that the hit location's y equals the bird's y within 1.0E-6. That pins each roost's height to its real collision surface, and it also guards perch, decor and stick nest against the same kind of mismatch.